The tests in main_pageTest that tap a row of a list and then check the page it opens each repeat the same two steps by hand. They click the child view, then build and set up the started activity from the intent that was fired. The pattern appears for the program grid, the program list and the guide list, with only the list, the row and the target page class differing. I want those tests to express "tap this row and give me the page it opens" in one readable step. That removes the duplication, keeps the tests focused on their assertions, and makes new list-to-page tests cheap to write.

Right now three tests in main_pageTest do the same thing. They call performClick on getChildAt(1) of a RecyclerView, then call Robolectric.buildActivity with the target class and started(targetClass), then setup() and get(). The targets are program_page twice and guide_page once. The only variation is which list, which row and which page class. A small generic helper fits this. It takes the RecyclerView, the row index and a Class<T extends Activity>, and returns T. Callers then get a typed program_page or guide_page without casting. I'm making it an instance method alongside the existing started helper, which it relies on.

I also considered folding the row lookup into started, or having the helper return the Intent only. Either way each test would still repeat the build-and-setup chain, and that chain is the noisy part. Returning the ready activity is what the assertions actually need. Since the helper names Activity in its bound, I'll import android.app.Activity. That lets the existing text helper drop its fully qualified android.app.Activity parameter type too, which keeps the file consistent.

Behaviour must stay identical. The click still happens on the same child, the activity is still built from the intent captured by started, and setup() still runs before get(). The helper assumes the row exists as a laid-out child. That held before as well, because the tests already indexed getChildAt directly, so no new edge case appears. No production code changes. The existing assertions on program_title, program_text, howto_title, text1 and text2 are what verify the refactor. They should pass unchanged, showing that tapping row 1 still opens "Program B" or "Guide B" with the matching content.